The FullScreenListener callbacks carry unclear numbered names, onFullScreenClick2 and onFullScreenClick3. The reader fragments and tap listeners in the reader should call clearly named full-screen toggle methods, so it is obvious which tap or event path ends up where, without changing behaviour.

Today LandReaderFragment calls onFullScreenClick2(false) on its FullScreenListener activity in one path and onFullScreenClick3() in another. VerticalReaderFragment follows the same split: single taps go to onFullScreenClick3(), and the model-event path (event 7, per the comment in VerticalReaderFragment) goes to onFullScreenClick2(false), while both ReaderDoubleTapListener classes only call onFullScreenClick3(). The numeric suffixes say nothing about intent. The two methods already differ by signature, one taking a boolean and one taking nothing, so I can rename both to onFullScreenClick and let overloading tell them apart.

This is a pure rename. It has to be made in the FullScreenListener interface, in every activity that implements it, and at every call site, including the Javadoc in VerticalReaderFragment. The compiler will flag any call site I miss. I should probably also check that no implementing activity already has an unrelated method with either new signature. A test should confirm that a single tap still hits the no-argument overload and that the event path still passes false.